Opening the help desk in player mode sends the wrong authKey. The value should be the base64 encoding of the app ID followed by the user ID, but the link carries something else, so the help desk cannot match the request to the player. Please fix this. Also give the help desk flows test coverage so this cannot come back quietly. That means player mode with and without optional fields, guest mode carrying optional fields until they are cleared, and calls made before init or before the service is set, which should open nothing, keep nothing and log instead.

`PNWView.openHelpDeskPlayerMode` formats the app ID and user ID into one string and passes it to `Utils.base64decode`. That is the inverse of what is needed. The result goes into the URL as the authKey, so the help desk gets a value that is not the encoding of app ID plus user ID. The fix is to call `Utils.base64encode` on that same string. The rest of the URL building (base address, `userId`, `optional`) stays as it is. A one-word mix-up like this survived because nothing tests the help desk URLs. So the larger part of the work is in `PluginTest`.

For the player-mode test I parse the loaded URL with `Uri`. I don't compare it against a literal string, because base64 output can include characters that get escaped in a query. `Uri.getQueryParameter` hands back the unescaped value. I check the base with the query cleared, check `userId` directly, and decode `authKey` with `Utils.base64decode` to expect "app1user1". Decoding in the test keeps me from hard-coding an encoded literal, and it proves the round trip. The first open must have no `optional` parameter. After `setHelpDeskOptional("level", "3")`, decoding `optional` and reading it with `Utils.jsonValue` should give "3".

Guest mode needs two checks. An optional field set before opening should appear, base64 encoded JSON, as the only query parameter. After `helpDeskClearOptional`, the URL should be the bare per-app base with no query at all. `start()` already calls `helpDeskClearOptional`, so each test begins without leftover optional fields.

The harder case is the plugin refusing to work. `start()` nulls the static `_activity` through reflection, because the plugin keeps the first activity it is given and Robolectric keeps statics from test to test. I want to reuse that reset on its own, after `start()`, to get a state where the service is set but no activity exists. So I move it into a small `forgetActivity` helper that `start()` also calls. The test first calls `setService(null, null, null)`. It then tries guest mode, `openView` and `setHelpDeskOptional`. Next it runs `start()` and `forgetActivity()` and tries the two-argument `openView` and `setHelpDeskOptional` again. Each time no dialog may be open and `Plugin._optional` must stay empty.

I also expect five log entries under `Plugin.TAG`, one per refused call. That assumes each refusal logs exactly once under that tag and that `start()` itself logs nothing there. I still need to confirm both against `Plugin` before I fix the count, and I need to check that `_optional` can be reached from the test package. Pinning the count matters: it shows each refusal was noticed and reported, not just skipped.